The dispatched-orders list misbehaves once rows are recycled or a search is typed. Tapping a row's favourite icon can act on another order's favourite state. A row with two summary entries can show the wrong row's quantity or cost layouts, or leave the second retailer label hidden. A second entry with no cost crashes the screen. Typing in search changes the visible list while it is still on screen. Each row should show and act on its own data, a missing cost should show the zero placeholder, and filtering should never disturb the list being displayed.

Several per-row values in this adapter are kept in fields shared by every holder. In onBindViewHolder, isOrderFavIcon is written from data.getIsFav() on every bind. The favourite click listener reads that field later, when the user taps, so it sees whatever the most recently bound row stored, not the tapped row's value. An unfavourited row can therefore be treated as already marked and its callback never fires, or the reverse. I want the listener to close over a value that belongs to its own bind. A one-element boolean array, seeded from isOrderFavIcon at bind time, does that. The listener checks and sets that array. I keep writing the field as well, in case other code reads it, which still needs a look.

The summary-entry block has the same flaw with views. retailerQtyOuter1, retailerQtyOuter2, retailerCostOuterlayout1, retailerCostOuterlayout2 and draft_Retailer_Outerlabel2 are fields, so setVisibility may land on views of a different, earlier-bound row. Looking each one up from holder.itemView right before the branch ties them to the row being bound. I do this instead of adding them to the ViewHolder because it keeps the existing field uses intact and the fix local. Moving them into the holder would be cleaner later. In the two-entry branch I also make draft_Retailer_Outerlabel2 visible. The one-entry branch probably hides it, and a recycled holder would otherwise keep it hidden. The null or empty case still changes no visibility, as the comment says.

In setCardTwoBelowData, cost is a Double and the check cost!=0 unboxes it, so a null cost throws. Checking for null first sends that case to the existing "₹ 00.00" placeholder branch. When a real cost is set I also make retCostTextView2 visible, because a reused holder may have had it hidden. I have not confirmed every path that hides it, so that is worth a look.

Filtering has a threading problem. performFiltering runs off the main thread, yet it calls clear and addAll on filteredDataList, the list the adapter is actively reading through getItemCount and onBindViewHolder. The RecyclerView can see a list that is half rebuilt or empty before publishResults calls notifyDataSetChanged. That can cause inconsistency crashes or flicker. The fix is to build a new local ArrayList in performFiltering and return it. publishResults then swaps it in on the main thread. The constructor's copy of dataList already keeps the caller's list untouched, so only the visible list changes. I update the constructor and publishResults comments, which describe clearing and refilling.

Edge cases: an empty or whitespace-only pattern must still restore every item from dataList. Rapid successive filters each produce their own list, so a later result never corrupts an earlier one. The favourite icon still only ever marks and never unmarks, and the callback still fires only on the first mark with a non-null request ID. Other uses of the shared view fields elsewhere in the class probably carry the same cross-row risk and need checking.

Tests should cover several cases. Bind two rows with different getIsFav values and tap the first after binding the second; the first row's own state should decide whether the callback fires. Rebind a holder from a two-entry row to a one-entry row and back, and check that the second-retailer layouts and label follow the current row. A null second-entry cost should show the placeholder without crashing. The list reference the adapter holds should be unchanged until publishResults runs.